The user center page misbehaves when reused for a different user and on some load results. When a new user arrives through a new intent, the previous user's items stay visible and forum posts are never tried again if an earlier user had none. Tapping a list item can open the wrong entry, or crash when the item is neither a comment nor a forum post. A failed forum-post page load leaves paging unfinished, and a successful photo or album response with no body can crash. Each user's page should start clean and load reliably, and taps should open the item actually shown.

Today `onNewIntent` checks whether `appUserId` differs from `lastUserBo`. If it does, it refills the header and calls `loadData(0, true, true)`. Nothing else is reset. `needLoadForumComment` is documented as never returning to true, so once one user's forum load comes back empty the activity skips forum posts for every later user. `mList` also keeps the old user's rows until the new data arrives. I will reset `needLoadForumComment` to true on a user change, clear `mList`, hand it back to the adapter with `setList`, and notify the adapter before loading. That way the first page for the new user starts from a blank list and goes down the forum-first path again. I also need to update the field's comment to describe the reset.

The item click handler indexes the field `mCommentInfoList` after shifting the position back by the two leading rows. That field is created as an empty ArrayList, and it is probably not the list the adapter shows. I will read the list from `adapter.getList()` inside the click handler so the position lines up with what is on screen. I prefer this to keeping the field in sync from every load path, because it cannot drift. The `else` branch also casts to `ForumPostBo` without a check. A mixed or unexpected item type would throw, so I will make it an explicit `instanceof ForumPostBo` branch and ignore anything else. The existing bounds and null checks stay as they are.

In the forum-comment result case, `listView.onLoadPageComplete` is called only inside the success branch. On a failure the pager never learns that the request finished, and the list can stay stuck in a loading state. `WHAT_LOAD_COMMENT` already completes on every result, so I will move the call out of the success branch to match it.

For `WHAT_LOAD_PHOTO` and `WHAT_LOAD_FORUM_ALBUM`, the code casts `result.getBo()` to `PageList` as soon as `isSuccess` is true. A success response without a body would then throw when `getList()` is called. Requiring a non-null bo alongside success closes that gap. Tests should cover several cases. Switching from a user with no forum posts to another user should load that user's forum posts and first show an empty list. Tapping a row should open the item the adapter shows at that position. An item of another type should do nothing on tap. A failed forum page should still complete paging. A successful album response with a null bo should not crash.